The driver profile screen is full of bare literals: the area-loading handler switches on plain 1 and 2, every document-photo launch and the result check use a raw 100, and the "owner-driver has no edit permission" toast text is pasted into several trailer-field click cases. A reader cannot tell what these numbers mean, and changing one spot risks leaving the rest out of sync. Please replace these literals with meaningful names so each meaning lives in one place, with no change to what the screen does for the user.

Today the area handler is driven by two unnamed message codes. onCreate sends message 1, which starts the province parse on a worker thread once, guarded by the mThread null check. The parse sends message 2 after the province, city and district lists are all filled, and that sets addressok to true. The address picker click also sends 1 again when addressok is still false. Separately, about two dozen click cases open MineAuthenActivity with startActivityForResult and request code 100, and onActivityResult only handles requestCode == 100 with RESULT_OK before switching on the "code" extra. Four trailer-field cases (energy type, licence colour, licence due date, road transport certificate date) each toast the same literal permission message when the stored "type" is "2".

The problem is readability and coupling, not a runtime fault. The meaning of 1 versus 2 has to be pieced together from comments, and the 100 used at each launch has to match the 100 in onActivityResult by hand. Adding a new document case and typing a different number would silently drop its result. The duplicated toast string has the same risk for wording changes.

I will use MSG_LOAD_DATA and MSG_LOAD_SUCCESS for the handler's send sites and case labels, ZHENG_CODE for every MineAuthenActivity launch and the result check, and stringTeamDriver for the four toasts. The names need to be declared in this class if they are not already. I still need to check whether declarations with these names exist elsewhere in the class before relying on them. I prefer named class-level constants over alternatives such as moving the toast text into a string resource. The change stays inside this class, and nothing else is touched.

The edge cases are all about keeping values equivalent. MSG_LOAD_DATA and MSG_LOAD_SUCCESS must be distinct, compile-time constants, or the switch will not compile. Using the old values 1 and 2 is the simplest choice. ZHENG_CODE must be identical at every launch and at the onActivityResult check, and it must not collide with any other request code this activity handles. If it is not 100, I should confirm no other path still expects 100. stringTeamDriver must carry exactly the same text the toasts showed before. I also leave the handling of other message values, the once-only parse guard and the addressok flow as they are.

Everything else has to move in step. Every send site, case label, launch and the result comparison in this class switches to the names, including the retry send in the address-picker branch. A stray literal left behind would reintroduce the mismatch the names are meant to prevent. The comment above the result check still says "request 100", so it should be reworded to refer to the constant.

A test should confirm the behaviour is unchanged. Launching onCreate should eventually set addressok once the parse completes. Opening each document entry should produce a result that onActivityResult accepts and routes by "code", while a cancelled capture changes nothing. With type "2", tapping each of the four trailer fields should show the same permission message as before and return early.